In the air cleaner screen, the field that holds the current air quality band is named `qualityUtil`. Nothing about it is a utility: it holds the four-bit band code set from the AQI reading, and that code becomes the speed nibble of the auto-mode frame. Readers keep taking it for a helper object, which makes the AQI-to-auto-speed path harder to follow. The field should be renamed so its purpose is clear, with the comments updated to match. Band thresholds, codes and the frames sent to the device must stay exactly the same.

Right now the activity declares a private String `qualityUtil` with a starting value of "0001", under a comment saying it is the air quality level. The AQI handler computes `aqi_value` as the low byte plus the high byte times 256 and sorts it into four bands. At 50 or below it stores "0001". Above 50 up to 129 it stores "0010". Above 129 up to 199 it stores "0011". Above 199 it stores "0100". Each band also sets the text colours of the rank and index views.

When auto is switched on, the frame builder adds "0001" to this field and passes the result through `BinaryToHex`. That gives the `auto_sleep` byte, which goes into the "F1B0…E0…" frame. The slider value is not used for this byte. So the field is really the band code that drives the auto speed, and the "Util" suffix points in the wrong direction. This file already uses a real helper, `mSendDataUtil`, so a reader can easily assume `qualityUtil` is another object of the same kind.

I will rename it to `qualityLevel`. That matches the existing comment and the way the value is used. I considered storing an int band and converting it to binary only when the frame is built. That would change the value's type and its conversion path, though, and this task is about naming only. Keeping the String and its exact literals means the bytes sent to the device cannot change.

The name appears in the declaration, the frame builder, the four band assignments, and the comment above the AQI bands that refers to doAuto(4). All of these change together, and that comment should use the new name as well. The field is private, so other classes cannot use it directly. I still want to search the project for the old name, for example in logging or string-based lookups, to be sure nothing else refers to it. The default "0001", used before any AQI arrives, stays as it is.

No behaviour changes, so a test should lock in the current mapping. Values of 0, 50, 51, 129, 130, 199, 200 and 300 should give codes 0001, 0001, 0010, 0010, 0011, 0011, 0100 and 0100. The auto-on frame should still carry the hex of the band code followed by 0001 in the auto_sleep position. Running such a check before and after the rename should give identical frames. That is enough to show the rename is safe.